The start harness can only drive the app from its own start() entry, which reads system properties, boots the launcher and runs a steps file. Its failures go into a report instead of failing a test. Ordinary Robolectric tests therefore cannot reuse it to boot the app the way Android does and then act as a user. We want tests to boot the app (optionally from a device directory), perform a single user step such as "click ng_login", and get back the resulting top activity. Anything that goes wrong should fail the test.

Right now start() does everything inline. It grabs the application from RuntimeEnvironment, reads the manifest, mounts external storage, adds it to mediaRoots, copies the start.device tree into it, adds live.drive if that property is set, and launches the manifest's launcher intent. Only the launch is wrapped in run("start " + launcher, ...). Each non-empty, non-comment line of start.steps then goes through run as well. top() is private. Nothing here is reachable from a JUnit test, and run probably records problems instead of throwing them, so a test can't assert on the outcome.

I'll pull the boot sequence out into a public boot(File device) that returns the top activity. start() then just calls it inside run("start", ...), passing the start.device property as a File when it is set and null otherwise. boot also clears binds and unbinds right after grabbing the application, because a test instance may start fresh and shouldn't carry service bindings from any earlier state. After launch(main, -1) it calls settle(300) so the looper drains before I read top().

For single steps I'll add perform(line). It empties notes, runs step(line), settles, and throws an AssertionError carrying the notes text if anything was noted. Otherwise it returns top(). I'm not making tests go through run, because that would route results into the report rather than a thrown failure. Instead I'm reusing step so a test clicks exactly the way the steps file does. top() becomes public so tests can inspect state between steps.

There are a few edge cases. Passing a null device skips the copy, but the external directory is still created and mounted. live.drive stays a system property that boot reads, so a test has to set it beforehand, probably to a temp directory. top() can return null when the stack is empty, and instanceof checks handle that. Whether settle(300) is long enough for every step still needs a look. The sign-in test should pin down the basic flow: booting with no device lands on SDAActivity, and performing "click ng_login" ends on FileListActivity, with StartApp.HostContext registered as a shadow.